Repositories reach the main API through the scope in several different ways: componentProvider().provide(), provider().getApi(), mainApiProvider().getApi(), apiCall().call() and getApiCall().execute(). Every caller should get the client through one consistent path, so the code is easier to read and the scope has a single entry point.

In this file, TokenSenderImpl makes two setToken calls through apiScope.componentProvider().provide().apiService(). The first sends "0" as a placeholder token with the login. The second sends commonStorage.fetchToken() and falls back to "0". Other repositories each use a different accessor on the same scope for the same job, which is how the API ended up with several names. ApiScope now exposes a single apiCall() returning ApiCall<AppComponent>, backed by the provider. I switch both calls to apiCall().provide(), which follows the pattern that already ends in provide(). I keep the arguments and the fetchToken versus fetchHmsToken difference exactly as they are. This is only a rename of the route to the client, not a change to what is sent.

The coupon, captcha, recovery and drive repositories move to the same call. Any remaining users of the old accessors still need a search, since they will stop compiling. I also need to check that provide() returns the same lazily built instance the old accessor did, and that reset() or onConfigChanged() rebuilds it. A test should pin down that setToken still receives "0" when no token is stored.